The primary-button click handler and its neighbouring button and clickable code type their callbacks against a project-local `UnitValue` instead of Kotlin's standard `Unit`. Kotlin callers pass lambdas that return `kotlin.Unit`, so the types do not line up. These callbacks should use and return the standard Kotlin unit type, so the code interoperates cleanly with Kotlin.

Today `ClickHandler` keeps its `$onClick` as a `Producer<UnitValue>` and takes the same type in its constructor. Its `invoke()` runs `perform()` and returns `UnitValue.INSTANCE`. `perform()` is untouched: when `$shouldShowProcessingWhenClicked` is set it does some work first, and in every case it finishes by sending `ProcessingReset.INSTANCE` to the host's primary button state updater. The only problem is the unit type. Lambdas that come from Kotlin return `kotlin.Unit`, so this `UnitValue` is a separate type that has to be bridged or cast wherever the two meet.

I am switching to `kotlin.Unit` rather than adding an adapter or keeping `UnitValue` with conversions. The field, the constructor parameter and the return value all become `Unit`, and I import `kotlin.Unit`. This has to happen together with `PrimaryButtonUpdater`, which builds `ClickHandler` with its `$onClick` and passes a `Producer<Unit>`. It also has to happen in `ButtonContent`, `ClickableModifiers` and the other callback signatures that still mention `UnitValue`; all of them probably need the same edit so everything still compiles. I still need to check whether anything else uses `UnitValue` before I delete it. A test should check that invoking a `ClickHandler` returns `Unit.INSTANCE` and still resets the processing state.